The agent starts without ever loading ARMR rules. The startup sequence has an empty slot where the rules should be applied, so neither the rules file nor a rules folder has any effect. At startup the agent should apply the rules file to the policy and keep watching it. That file is set with the rules.local option and defaults to rules.armr in the agent home. A rules folder set with rules.dir should be applied and watched the same way, polled at the configured interval. Until then, rules that users configure are silently ignored.

Today ArmrRuleWatcher can only be built from a policy file, an optional PolicyDir and a Policy, and then started with a poll interval. Nothing in agent initialization constructs it: the RULES slot in AgentInitializationSteps is only a comment. The same is true of the recompiler slot that the rules depend on for linking patches. So the machinery exists, but nothing turns the agent options into a running watcher. That gap is the cause.

I want one entry point on the watcher itself that takes the AgentOptions, the agent home and the Policy. It reads RULES_LOCAL, RULES_DIR and RULES_POLL_SECONDS from UserOptionsAgentConfig. I could inline this in AgentInitializationSteps, but then the defaulting rules for these options would live far from the class that understands them. Initialization should only need to say "start the rules" and time it. The edge cases are in how empty values are read. An empty rules.local falls back to rules.armr under the agent home. An empty rules.dir means no folder at all, so null is passed for the PolicyDir. I still need to check what the watcher does when the default rules.armr does not exist yet. Probably it should just apply nothing and keep watching until the file appears.

While in the zip-reading path, I'll tidy it up. The ZipFile is currently opened and closed by hand in try/finally. A separate readAll helper opens each entry's stream and closes it in its own finally. Try-with-resources on the ZipFile, with a nested one on each entry's InputStream, does the same closing in place and reads with readAllBytes. That lets the helper go. Behaviour stays the same: only entries whose names end in .armr are read. Their sources are still labelled as the zip path, then "!/", then the entry name. Syntax and IO errors are still caught and logged per file.

Elsewhere, AgentInitializationSteps has to fill both slots. It builds an ArmrPatchLinker and starts the recompiler first. The security event service must still start before the rules, because linking already raises events. After that comes the call to start the rules, with an ArmrPolicy built from the linker, the recompiler and a DefaultClassInformationService.

A test should pin down that the file, a folder .armr and a .armr inside a folder zip are applied together, in the order file, folder, zipped. A broken .armr should be left out without blocking the others, and a non-.armr file should be ignored. It should also check reloading. After the rules file is rewritten and the container's RuleConfigurationChangeNotifier fires, the applied list should show the new file's app plus the unchanged folder apps. A long poll interval ensures that only the notification can trigger this. The watcher is stopped and the capabilities are reset afterwards.